The card-selection screen in this fragment, and several sibling fragments, refer to an interface and a resource accessor whose names are unclear and do not match the public AndroidX API. They implement `androidx.core.app.b_2.e_2` and fetch colours through `O()`. The code is hard to read and probably will not build against the standard support library. The fragment should declare the usual permission-result callback and read colours the ordinary way. The visible behaviour must not change: the same card highlighting, text colours and pulse for each of the five selections.

Today `ActivityFragment` extends `Fragment` and declares that it implements `androidx.core.app.b_2.e_2`. In the highlighting block, every colour lookup goes through `this.O().getColor(...)`. That block has one branch for each value of `this.selected` from 1 to 5. Each branch sets all five cards' backgrounds, all five title colours and all five value colours, then pulses the chosen card with `YoYo`. As the comment says, the previous selection is cleared by overwriting rather than tracked, so every branch lists every view. Neither `b_2.e_2` nor `O()` says what it is, and I can't vouch that either resolves against the AndroidX release the project builds with.

The intent is clear enough from context. A fragment implementing a callback from `androidx.core.app` is almost certainly meant to implement `ActivityCompat.OnRequestPermissionsResultCallback`. Something that returns an object with `getColor(int)` and is called on the fragment is almost certainly its `Resources`. So I'll import `ActivityCompat`, implement `ActivityCompat.OnRequestPermissionsResultCallback`, and call `getResources().getColor(...)` in place of `O().getColor(...)`. I'll keep the explicit `this.` prefix this file already uses.

I considered `ContextCompat.getColor(requireContext(), id)`, or the two-argument `Resources.getColor` that takes a theme. Both avoid the deprecated single-argument form. But the existing calls pass only an id, and the sibling fragments are getting the same treatment. I'd rather keep the call shape identical, so this is a pure rename with no behaviour change. Moving to the themed API can be a separate cleanup across all fragments at once.

I also thought about collapsing the five near-identical branches into a loop over arrays of cards and text views. That would be a real improvement, but it would mix a refactor into what should be a mechanical fix, and it would make the review harder to check line by line. I'll leave the structure alone.

On edge cases: `getResources()` throws if the fragment isn't attached. Whatever `O()` returned was presumably tied to the same lifecycle, so this shouldn't add a new failure, though I should check where the highlighting is triggered. Values of `selected` outside 1 to 5 still fall through every branch and change nothing, exactly as now. The same rename is needed in other fragments: `GoalSelectFragment`, `BmiResultFragment` and `ActivityLevelFragment` use `O().getColor` the same way, and the first two also implement the unclear interface. I'll search the project for any remaining `O()` colour calls or `b_2.e_2` references. If the permission callback is implemented, I should also make sure the method is named `onRequestPermissionsResult`, so it actually matches the interface.

For testing, the first check is that the module builds with the new interface and calls. Beyond that, a UI or Robolectric test should set `selected` to each value from 1 to 5 and confirm that exactly that card uses `selectedCardBackground`, with `selectedText` on its title and value. The other four cards should use `cardBackground` and `unselectedText`. The same kind of check fits the goal cards in `GoalSelectFragment`, and for `BmiResultFragment` a test should feed values on each side of 18.5, 25 and 29.9 and check the category text and colour.